The GDT ad loader base class still imports BaseAdLoader from the old loader.callback package and sets its source code with setChannel on AdConfig.Builder. Both were renamed when AdConfig and the loader packages were reorganised. The GDT loaders need to build against the current API, and their events must still carry source code "8".

AbstractGdtAdLoader extends BaseAdLoader, and it imports that class from com.to.adsdk.loader.callback. In configureRequest it calls builder.setChannel("8"). Other loaders in the same change show that BaseAdLoader now lives in com.to.adsdk.instanceof_.callback. AdConfig.Builder now uses purpose-named setters such as setAdSource, setAdPlatform and setEventId. The TT loader moves its fixed "15" to setAdSource, and the Ks loader does the same with "28". AdDotReporter now writes setAdPosPlan into the field the old setChannel filled, so leaving a channel call here would clash with that resolved id or stop compiling.

The fix is to point the import at the new package and pass "8" through setAdSource. That matches the TT and Ks loaders, and the value itself stays the same. The other loaders in this package that extend AbstractGdtAdLoader still need a look for direct old setter calls. A test should build a request through a GDT loader and check that the resulting AdConfig carries ad source "8".